The click handler behind the app's dialogs is hard to read because several local variables have names that do not match what they hold. A field read from MessageSendActivity called unusedCode is stored in a variable named versionCode. The DatabaseHelper is named task. The ConfigActivity2 is named outer. There are also redundant view casts on findViewById results. Maintainers reading or changing these dialog actions get misled about what each value is. The names should say what each value actually is, and the clutter should go, with no change to what any dialog action does.

DialogActionListener switches on kind and casts target to the relevant activity. Case 0 reads MessageSendActivity.unusedCode into a local named versionCode, which suggests an app version check that does not exist. A little further on, a DatabaseHelper instance is called task, as if it were a background job. It opens a writable SQLiteDatabase and queries name, title, content and the three image columns for the selected no. The default branch pulls ConfigActivity2 out of ClickRouter.source into a variable called outer, then sets gubun to which + 1. None of these names help the reader.

I'll rename them to unusedCode, helper and configActivity. These are purely local renames: every use sits in the same method, so nothing outside needs touching. Other files are getting the same treatment in parallel, such as MainActivity's switches and layouts and SendLogListAdapter's row views. Each of those is independent. I'm also dropping the explicit CheckBox and TextView casts on activity2.findViewById. Those casts are redundant only if findViewById is the generic form inferred from the assignment target, which holds for an AppCompatActivity-style activity. I should confirm activity2's type resolves that way before relying on it. I'm not touching the comment about clearChoices or the "총 N명" text.

Behaviour must stay identical. The query string, the selectedRowId argument, the one-based gubun value, and the reset of the select-all checkbox and count all stay as they are. A compile plus a quick check of each dialog is enough. Useful checks are that choosing the first config item stores 1, and that deleting recipients clears the checkbox and updates the count.